The level activities still cast the result of every findViewById call to the concrete view type: AdView, GridView, TextView, Button and ImageButton. With the current compileSdk and support library, findViewById is generic and infers its type from the assignment target, so these casts are redundant. Lint and the IDE flag each one as a warning, and they clutter screens that are otherwise almost identical. I want the level screens cleaned up so that view lookups carry no needless casts and the warnings go away, with no change in what any screen does.

In onCreate, this level screen looks up its views in this order: the ad banner, the letter grid, the answer text, the title text, the clear, next and back buttons, the submit button, the score text and the timer text. Each lookup is written with an explicit cast, such as (TextView)findViewById(R.id.tting) or (ImageButton)findViewById(R.id.nextButton). The casts date from when findViewById returned a plain View. Now the method's type parameter is inferred from the variable or field it is assigned to, so the cast adds nothing and produces a redundant-cast warning on every line.

The fix is to drop the cast and let inference do the work. In every case here the target is a typed local or field. Examples are final GridView gridView, final TextView answerView, clearButton, nextButton, backButton, submitButton and timerText. Inference therefore yields the same type the cast named, and runtime behaviour stays the same, including a ClassCastException if a layout id ever pointed at the wrong widget. I am not switching to view binding or a helper method. That would be a much larger refactor across many near-duplicate activities, and it is not what the warning asks for. The redundant casts are removed, and the code otherwise stays as it is.

One edge case to watch is a findViewById result used directly in an expression without a typed target, for example chained as findViewById(...).setText(...). Inference would then give View, and removing the cast would break compilation. In this screen every lookup is assigned first, so this does not come up. The odd indentation and the mixed spacing around "=" can stay as they are. Reformatting would only add noise.

The same cleanup applies to the sibling level activities, such as Par13, Par9 and Par16, and probably to the rest of the ParN screens, so that the warnings go away project-wide. Some use R.id and some use ViewIds constants, and that makes no difference. There is no new behaviour to test. A clean build with no redundant-cast warnings, plus a quick launch of each level to confirm the grid, score and timer still bind, is enough to confirm nothing shifted.